Logging is split across several unclear wrappers, `wk.a_2`, `DebugLogger` and `Logger.tree`, so each class logs in a different way and the call sites are hard to read. All of them, starting with FreeHtmlActivity's render-process crash handler, should log through Timber directly and consistently.

Today, a WebView client inside `FreeHtmlActivity` overrides `onRenderProcessGone` and calls the superclass inside a try. On an exception it logs through `a_2.a.e(e)` and returns true, so the app keeps running. The name `a_2` is unclear, and other classes use `DebugLogger.e` or `Logger.tree.d` for the same job. That inconsistency is the real problem. The calls also look like thin wrappers over a Timber-style API: `e`, `d`, and `f(tag)` used like `tag`. So the cleanest fix is to call `timber.log.Timber` everywhere rather than keep or rename a wrapper.

In this file I swap the import for `timber.log.Timber` and make the catch call `Timber.e(e)`. The catch still returns true, so the crash-handling behaviour does not change. The same swap has to happen in the other WebView clients, view models and billing code, with `.f("...")` mapped to `Timber.tag("...")`. Timber must be a dependency, which is worth checking. Trees also need to be planted at startup, or the messages go nowhere. That also needs a look. There is little to test beyond the build compiling and `onRenderProcessGone` still returning true after logging.